Playing a media item by id from the media session crashes when the id is not numeric, because parsing it throws NumberFormatException. Such a request should simply end without playing anything, so that a bad id from a controller cannot bring the app down.

In the play-by-media-id path of MediaSessionPlayerControllerCallback, once the playlist is known to be non-empty, the code calls mediaId.toLong() inside the find lambda, comparing each ChapterInfo's resourceId against it. A non-numeric mediaId throws NumberFormatException on the first element checked, and nothing here catches it. The lambda also re-parses the same string for every item visited. I want to parse once, before the search, with toLongOrNull, and return early on null. That matches the existing early return for a null or empty playlist, which also ends the call without playing. Wrapping the search in try/catch would also work, but it is heavier and would still leave the repeated parsing.

The behaviour for a numeric id that matches no chapter stays as it is. mediaItem is null, indexOf gives -1, and play still receives that value. Fixing that is a separate concern. Tests should cover three cases. A non-numeric id like "abc" returns without throwing and without calling play. An empty string does the same. A valid numeric id still finds the matching index and plays it.